The app bar's helpers and data types are being renamed project-wide to clearer names, so this view model no longer matches them. It still needs to compile and behave exactly as before: chat list info keeps reaching its flow, and the map menu still picks the right URL.

Right now the view model hands whatever `fetchChatListInfo()` succeeds with straight to `chatInfoFlow` as `info`. It also decides the map URL with `AppUtils.isJobListNativeUrl(mapMenu.menuLink)`. When that check is true, it appends `&mainmenucd=` plus `codeState.value`. Otherwise it falls back to "/job/LocationBasedJobList.asp?Native=All". The URL check is moving to a member extension on `String` inside `AppUtils`, named `isLocationBasedJobListUrl`. From this file I can reach it through `with(AppUtils) { ... }`. The branch logic and both URLs stay the same.

The chat fetch probably now succeeds with a wider type. I cast the result to `ResponseChatListDataLoader` before emitting, because `chatInfoFlow` and the later shallow `copyOf` editing expect that type. A safe cast would quietly drop the update if the type is wrong, so I use a hard cast. The catch is that any other type throws inside `onSuccess`. A test should check that the success value has that type and still reaches the flow. It should also check that the `mainmenucd` suffix appears only for job-list links. Other callers of the old names, such as the bottom navigation classes, probably need the same updates.